The shared class that caches the app logger is named `Log2`. The name says nothing about what the class is for and reads like a leftover numbered variant. Many classes use it, including repositories, proxies, post-logon handlers, the authenticator and the GeoJSON loader, so the unclear name shows up throughout the codebase. Give the holder a descriptive name and update every place that refers to it. Logging behaviour must stay exactly the same: the same lazy lookup, the same levels, tags and messages, and the same exception handling.

In `MyInvitationRepository`, each logging site repeats the same pattern. It checks whether the static `Log2.logger` is null. If it is, it fills it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and then logs. Both fetch paths use this pattern. When a `ProxyException` is caught, the code logs an error under `LOG_TAG` and rethrows the exception wrapped in a `RepositoryException`. When closing the response fails with an `IOException`, it only logs a warning, "Failed to close stream resource", and does not replace the result or an exception that is already in flight. The rest of the project uses the same pattern, so the only problem is the name of the holder.

I am renaming the holder to `LoggerHolder` and changing each reference one for one. I am not changing the call sites to use a helper that hides the null check. That would be a larger behavioural refactor and would make it harder to review what is only a rename. Every site keeps its lazy lookup, its log level, its tag and its message text. Because the field is a shared static, every file that references the old name has to change together with the rename of the class itself, or the build breaks. That includes files beyond this one, such as `HttpMyInvitationProxy`, `ThrottleTicketTask`, `CameraPermissionHelper` and the post-logon handlers. I also need to search for remaining references to `Log2`. In `DomesticLocationRepository` there is a comment that calls the holder "LogHolder". It probably needs to match the new name so it doesn't mislead.

There is no new logic to test directly. The main check is that the project compiles with no leftover references. A focused test on this repository should confirm two things: a `ProxyException` is still logged at error level under `LOG_TAG` and surfaces as a `RepositoryException`, and a close failure still only produces the warning. It should also confirm that the registry lookup runs when the cached logger is null and is skipped once the logger is cached.